The ongoing weather notification service refers to library classes and methods through short, unclear names such as `d.g.d.a`, `e.b.a.o`, `builder.a()` and `builder.c(...)`. These do not match the public AndroidX and Volley APIs the project depends on. As a result the service is hard to read and review, and it probably will not build against the regular library artifacts. The service should use the libraries' normal public names. Its behaviour must stay exactly the same: the same notification content, flags, channel, refresh intent and error handling.

Right now the service drives `NotificationCompat.Builder` through single-letter overloads. `b(CharSequence)` sets the title and `a(CharSequence)` the text. `d(true)` marks the notification ongoing, `c(int)` sets the small icon and `a()` builds it. In the content-view path, `a(PendingIntent)`, `a(true)` and `a(contentView)` are three different setters that share one name. The same is true of `c(resId)` and `c(String)`. In `createChannel`, `b(String)` assigns the channel id. The service starts itself through `a.a(context, intent)` from `d.g.d.a`. It implements `o.a` from `e.b.a.o` with a callback `a(e.b.a.t)`. None of these names say what they do, and the meaning depends entirely on which overload the compiler picks.

The fix is to map each call to its real public name. The chosen overload tells me which one it is. On `NotificationCompat.Builder`, a `CharSequence` argument means `setContentTitle` for `b` and `setContentText` for `a`. `d(boolean)` is `setOngoing` and `c(int)` is `setSmallIcon`. `c(String)` under the Lollipop check is `setGroup` and `b(String)` is `setChannelId`. The no-arg `a()` is `build`. The explicit `(CharSequence)` casts in the foreground notification matter here. They are what separate the title overload from the channel-id overload, so I keep them. `a(PendingIntent)` becomes `setContentIntent`, `a(boolean)` becomes `setAutoCancel`, and `a(RemoteViews)` becomes `setContent`. The static start helper is `ContextCompat.startForegroundService`. The listener interface is Volley's `Response.ErrorListener`, and its method is `onErrorResponse(VolleyError)`.

I considered keeping the odd imports and adding small wrapper helpers. That would only hide the problem, and the other services are getting the same treatment. `LocationService` and the lock-screen activity move to `Response.ErrorListener`, `ContextCompat` and the real RxJava and Gson names. The new daily notification service already calls `setContentTitle`, `setSmallIcon` and `ContextCompat.startForegroundService` directly. So renaming in place keeps this file consistent with the rest.

This is a rename only, and I must not change behaviour along the way. The channel id string stays the same. The notification id 1122 passed to `startForeground` stays. The `SDK_INT < O` early return and the Lollipop guard around the group remain as they are. The same goes for the `REFRESH_ONGOING_NOTIFICATION` action and the `FLAG_UPDATE_CURRENT` request codes. The content view currently gets `setAutoCancel(true)` and `setOngoing(true)` together, and that pairing stays as it is. The same applies to the flag handling after `build()` that the comment describes. Any change to those belongs in its own piece of work. The 1 s delayed revert in the error callback also keeps its body; only the signature changes.

One detail needs checking. `ContextCompat.startForegroundService` calls `startForegroundService` only on O and above and falls back to `startService` below. That matches the foreground notification being posted only when `SDK_INT` is at least O. I also need to confirm that whoever registers this service as a Volley error listener passes it as a `Response.ErrorListener`. Once the interface type is spelled out, those call sites probably need their types updated as well.

For tests, the main check is that the file compiles against the stock AndroidX core and Volley dependencies. Beyond that, a Robolectric test on O+ should show the foreground notification has the app name as title and the ongoing text. It should also be ongoing, use `ic_cloudy_min` and sit on the "Weather On-going Notification Channel_ID" channel. A second test should call `onErrorResponse` with a `VolleyError` and check that, after the delay, the refresh icon reverts while the cached weather stays on screen.